The main activity, like several other screens, has small redundancies that static analysis flags: temporaries that are assigned and then returned immediately, and casts to types the expressions already have. They add noise and warnings without doing anything. They should be removed with no change in behaviour.

In DupMainActivity, the helper that fetches bytes over a GET connection stores the result of readStream in a local `data` and then returns it on the next line. In the sport-history loop, `iter` is already typed as `Iterator<Entry<String, SportHistoryItem>>`, so casting `iter.next()` to `Map.Entry<String, SportHistoryItem>` does nothing and only triggers a redundant-cast warning. I'll return readStream's result directly and drop the cast. Both edits keep the same semantics: same value, same type, same control flow, including the null return when the response code isn't 200.

The same patterns show up in the fragments and activities that change alongside this one: `EntityUtils.toString` results returned through a temporary, and redundant casts on `entry.getValue()`, `findViewById` to `View`, and `doubleValue()` to double. I'm fixing those in the same pass so the cleanup is consistent. There's no new behaviour to test. The check is simply that the project compiles without these warnings and the history and download paths work as before.